The home-page advertisement dialog breaks when Android re-creates it, for example after a rotation or after the process is killed and restored. The framework rebuilds the fragment without the banner image URL and jump data. Today it either cannot instantiate the dialog at all or shows it with nothing to load. After re-creation the dialog should show the same banner image and perform the same jump on tap as before. Dialogs created the normal way must keep working exactly as they do now.

The dialog takes `picUrl` and `jumpAddress` only as primary-constructor parameters, and `onViewCreated` reads those properties directly. It loads the image into the `GifImageView` with Glide, and on a click it parses `jumpAddress` as an `AdJumpBean` for `BannerUtils.jumpTo`. The companion factory already puts the values into a Bundle under `KEY_TITLE` and `KEY_CONTENT` and sets it as `arguments`, but nothing ever reads that Bundle back. The class comment and the inline comment both say so. A framework re-creation needs a no-arg constructor, which the class lacks, and even with one the constructor data would be gone.

The least invasive fix uses the arguments that are already stored. I add a secondary no-arg constructor that delegates with empty strings. In `onViewCreated` I resolve a local URL and jump value from `arguments`, falling back to the constructor properties when the key is missing. That fallback keeps working any caller that constructs the dialog directly with the two-argument constructor and never sets arguments. I could drop the constructor parameters and move fully to a `newInstance` pattern, but that would change every call site. The two-argument constructor stays, so the change remains local.

Edge cases: a restored instance has empty constructor properties, so it relies entirely on the Bundle. The arguments survive restoration, so the data comes back. If a caller supplies arguments with missing keys, the dialog falls back to the constructor values. The click handler parses the resolved jump value instead of `jumpAddress`. An empty value still reaches `GsonUtils.fromJson`, and the existing catch still covers a parse failure. I also rewrite the two comments about arguments never being read. A test should build the dialog through the factory, re-create it through the no-arg constructor with the saved arguments, and check that the loaded URL and the parsed jump match the originals.